The game code is full of bare numbers for tile ids, bonus-box contents, enemy kinds, the last level index and the pause key. In the main game screen, the code that loads level images, spawns enemies, hands out goodies and handles pause compares against raw values such as 3, 0, 1, 2 and 48. Nobody can tell what these mean without cross-checking the level data. Adding a level or changing a tile or enemy id means hunting down every copy. I want these checks to use the meanings the level data already defines, and gameplay must stay exactly the same.

The screen code now decides several things with literals. When a level loads, it fetches the "soon" image only if the level index is 3, meaning the last level. Enemy setup reads the third field of each entry in LevelsData.enemys and maps 0, 1, 2 and 3 to pill, turtle, flower and snake. The snake case also creates its Bullet first and passes it to the SnakeEnemy. StartGoodie treats type 0 as a coin, which bumps the coin count and plays the sound. The collision code treats type 1 as a pill, which vibrates if enabled and sets the pilled state, and type 2 as an extra life. The key handler pauses or resumes on key code 48.

Each of these numbers already has a name. LevelsData defines the bonus-box values BB_COIN, BB_PILL and BB_HEART as 0, 1 and 2, plus a set of tile constants. MIDP's Canvas defines KEY_NUM0 as the '0' key, which is 48. The numbers are only unexplained copies of facts that live elsewhere, and they drift apart as soon as someone edits LevelsData. So I'll refer to the named values rather than add comments or a local lookup table. A table would just be a third copy.

The same cleanup runs through the sprite and tile classes (Goodies, TileLayer, SimpleEnemy, cMoving, Zolee), where tile ids like 0, 10, 11, 13, 18, 19, 20 and 23 become T_* names. I want this screen to match them. One catch: TileLayer and SimpleEnemy use LevelsData.T_EMPTY_LAST through the class name, but it is declared as a plain final instance field. It has to become static final, or those references won't compile. I should check the other constants used this way are static too; the BB_ and tile lines look fine.

Behaviour must not change, so every name has to equal the literal it replaces. BB_COIN, BB_PILL and BB_HEART visibly do. For the enemy kinds I'll use SE_PILL, SE_TURTLE, SE_FLOWER and SE_SNAKE, and I still need to confirm in LevelsData that they exist and equal 0 through 3. The snake branch must keep its order: the Bullet goes in first, seCnt is incremented, and then the snake gets se[seCnt-1]. The level check becomes NUMBER_OF_LEVELS. I need to make sure it is defined where GameScreen can see it and that it equals 3. If it holds a count while lndx is zero-based, the comparison would be off by one and the "soon" image would quietly stop loading on the last level. KEY_NUM0 is inherited from Canvas through GameCanvas, so it needs no import.

I'll leave the range check that marks a sprite as a goodie, getType()>0 && getType()<10, as it is. Rewriting it is a separate decision from a name-for-number swap, and folding it in would hide a behaviour change inside a cleanup.

To test, I'd play through every level. The "soon" image should appear only on the last one. Each enemy kind should spawn where the level data puts it, and snakes should still fire their bullets. Coin, pill and extra-life boxes should behave as before, including the coin sound, the vibration and the lives count. The '0' key should still pause and resume. A quick compile-time check that all the referenced constants are static and hold the old values would catch most mistakes before any play-testing.